Response callbacks across the app are typed against several different `ResponseWrapper` classes. They live in separate packages, `responses`, `response` and `network`, and each names the same things differently: the error is `error` in one and `throwable` in another, and the payload is `errorList`, `data` or `body`. As a result, receivers cannot be shared or chained without knowing which wrapper they get, and every change to error handling has to be made several times.

All receivers, starting with `BaseResponseReceiver`, should accept the HTTP library's single response type. Error classification and callback order must behave exactly as they do today.

`BaseResponseReceiver` is the shared base for screen-level receivers.

`onResponse` calls `onResponseStart` and the success path only while `isContextActive()` holds. Otherwise the response is dropped silently. `onError` simply forwards to `onErrorList`. `onErrorList`, again only while the context is active, works out an error type with `getErrorType`. On a no-connection case it calls `onNoConnection`. Otherwise it reads the `VolleyError` held in the wrapper's `error` field and, if that is non-null, looks at its `networkResponse` to decide between connection and HTTP-server errors.

`getErrorType` returns the type of the first entry in the wrapper's `errorList`, cast to `ErrorList`. It returns null if the wrapper, the list or the errors collection is null or empty.

The trouble is not in that logic but in the type it is written against. This class imports `responses.ResponseWrapper`. Its subclasses and siblings use other wrappers with other field names:
- `MultiModeCallback` reads `throwable` and `data`.
- `CheckoutResponseReceiver` reads `body`.
- `LoginResponseCallback` uses `network.ResponseWrapper` and `data`.

They all stand for the same thing: an optional error plus a payload that is either the parsed result or an `ErrorList`. The library already has `com.calvitro.mobile.lib.http.response.Response`, with `getError()` and `getData()`. Moving everything onto it removes the guessing about which field holds what.

I could add a fourth adapter wrapper, or keep the old ones and convert at the boundary. Both keep the duplication, and both put a translation step in every callback path. Because `onResponse`, `onError` and `onErrorList` override `ResponseReceiver` methods, the receiver signatures have to agree anyway. The cleaner move is one type everywhere.

In this class that means:
- every parameter and every `{@link}` in the javadoc switches to `Response`;
- the status line comes from `getError()`;
- `getErrorType` reads the error list from `getData()`.

The old wrapper kept the error list in its own field, while `Response` carries it in the data slot. That is fine on the error path, where the data is an `ErrorList`. It does mean `getErrorType` must only ever be handed error responses, so it is worth checking its callers.

Edge cases stay as they are now:
- a null wrapper, null data, a null errors collection or an empty one all give null from `getErrorType`;
- only the first error's type counts;
- an inactive context still suppresses every callback on both paths;
- the `final` markers on `onResponse`, `onError` and `onErrorList` stay, so subclasses cannot bypass the context check.

Outside this class, several things follow:
- `ResponseReceiver`'s abstract methods in the library need a look, to confirm they already take `Response`.
- `MultiModeCallback`, `CheckoutResponseReceiver`, `LoginResponseCallback` and any other receiver move to `getError()` and `getData()`.
- In `MultiModeCallback`, the `instanceof AccessDeniedException` check now runs against `getError()`. I need to confirm that `getError()`'s return type can actually hold that exception, or the check silently never matches.
- The code that builds the old wrappers probably has to construct `Response` instead. After that, the three `ResponseWrapper` classes can likely be deleted once nothing imports them.

Tests should pin down `getErrorType` for a null response, null data, an `ErrorList` with null or empty errors, and a multi-error list where the first type wins. For `onErrorList`, they should check four things:
- nothing fires when the context is inactive;
- `onNoConnection` fires for the no-connection case;
- a `VolleyError` with a `networkResponse` reaches `onErrorHandled` and then `onErrorResponse` in that order;
- `onError` behaves identically to `onErrorList`.